Every Robolectric UI test in the app module opens with the same block of roughly a dozen lines. The block starts a local ApiServer on the assets and points ApiClient at it, then launches MainActivity, waits for it to be ready, marks onboarding complete and idles. It ends by clearing the property and stopping the server in a finally. The copies hide what each test is really about, and a fix to one is easily missed in the others. The tests should read as their scenario only, with setup and teardown done once.

Right now WordPeekTest does all of its own setup. It creates ApiServer(0, Paths.get("src/main/assets")) and sets ApiClient.BASE_URL_PROPERTY to the server's baseUrl. Then it calls Launch.prepare, builds MainActivity through Robolectric with an Intent, and calls Launch.awaitReady. It sets onboardingComplete to true through updateProgress and runs Screen.idleFor(1000). Only then does the real scenario start. CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordSearchTest repeat the same sequence almost word for word. Launch already holds prepare and awaitReady, so it is the natural home for the rest.

I'm giving Launch two helpers. Launch.withServer takes a block, starts and wires the server, and clears the property and stops the server in its own finally, so cleanup still runs when an assertion fails. Launch.home does the prepare, build, awaitReady, onboarding and idle steps and returns the activity. I keep them separate, not one helper that returns the activity, because server lifetime needs a scoped block. Some tests may also want a server without skipping onboarding. Each test then starts with Launch.withServer { val activity = Launch.home() … }, and the imports it no longer uses (Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric, RuntimeEnvironment) come out. Behaviour should stay the same. The tests themselves are the check: each should pass unchanged, and running them in sequence should show the property is cleared between runs.